The UI tests locate buttons by labels built from resource ids, such as "Kk apply personal btn" for the real-name verify button. Those are not what a screen reader announces. The tests should find controls by the words a user actually hears, such as "Verify", so that they also check that the controls are accessible.

Today the real-name test taps the apply button through click with the text "Kk apply personal btn". That label is probably derived from the view id kk_apply_personal_btn, the way the other tests use "Submit button" and "Kk start registered". If so, the helper matches on a fallback name, not on what a screen reader user hears, and the tests never catch a button that has no meaningful label. I want click to match the human label, which for this button is "Verify". The other tests move the same way: "Submit", "Get code", "Close my account", "Accept", "Refuse" and "Send".

The change to the test is one string. The apply button, or its content description, must really be announced as "Verify" in the layout or strings. That still needs checking, as does the click helper, which probably should stop deriving names from ids so the old labels fail loudly. The dialog step that follows still clicks by the kk_agree string and stays the same. The test should pin down that tapping the "Verify" control reaches the server with exactly one application.